The throttle helper that drops repeated taps is called `SystemUtil.isClickAllowed()`, yet every caller returns early when it yields true. True means "this tap is a repeat, ignore it". The name says the reverse, so anyone reading a click handler is likely to misread it or invert the check. The helper's name should say what its result actually means.

Across the click listeners, every call to `SystemUtil.isClickAllowed()` sits under "if true, return". In this card listener that covers the comments, share, like, and head/portrait/user-name cases. The comment above the comments case already says a true result means the tap falls inside the throttle window. Wrapper helpers such as `ClickGuard.isRepeatedClick`, `FastClickUtils.isFastClick`, `Util.isFastClick` and `KeyboardUtils.isFastDoubleClick` document it as true for a tap within a second of the last one that went through. So the behaviour is right and only the name is backwards. I rename it to `isRepeatedClick` rather than flip its result. Flipping would mean negating the check at every call site, which is more work and a bigger chance of missing one.

Every caller has to move at once, or the build breaks. That includes the wrapper helpers and any files I haven't opened yet, so I'll search the project for leftover `isClickAllowed` references. No caller's logic changes. A test should pin the contract down: the first tap returns false, and a second tap inside the window returns true.